Several doc comments in the refraction session class still say a member was "added for" some feature: the sorts, the exports, the delay-time actions, the SEG-Y import, the rebin panel, the VNS export. That phrasing records when and why code arrived, not what it does now, and it reads as stale history to anyone who opens the file later. The comments should say which features rely on each member, so readers can see its callers at a glance. Nothing about behaviour should change; this is wording only, and it should read the same way wherever the phrase appears.

The session class carries a run of members that each explain their purpose in a doc comment containing a parenthetical such as "(added for the sorts)". They include the dataEntries list and its accessor, readEnsemble, the gatherManager, updateDepth with beginUpdate and endUpdate, populateEnsemble, shotColumn, the parameters tree, the inner Project class, dataPath, setModified, the grid and its rotation and spacing fields, getCmpGeometry, and the VNS calculator. The code itself is fine. Only the tag in the comments is the issue.

"Added for" describes an event in the code's past. Once a member exists, that event is no longer useful and is slightly misleading. It suggests the member is still provisional, or that it belongs to the feature rather than to the session. What a maintainer actually wants from the tag is a pointer to who depends on the member, for example that the sorts read dataEntries or that the SEG-Y import calls setModified. "Used by" says exactly that and stays true as long as the dependency holds.

I considered dropping the parentheticals altogether, since the surrounding sentences already explain each member. But the tags carry real information. populateEnsemble and readEnsemble look similar, and knowing that one serves the exports and the other the sorts helps. The shotColumn note also only makes sense next to the exports that read shots. So I keep every tag and only swap the verb. I leave the rest of each sentence as it is, including the remark that the grid spacing starts at the 25 m bins the imports use and the note that the calculator has no nodes until one is made.

Consistency matters more than any single comment here. The same phrasing appears outside this class: TravelTimeCalculator's setNodes says it was added for the tomography panel's VNS model. If I change only this file, the two styles would sit side by side. So I update that comment the same way, and I grep the project for other "added for" parentheticals to treat alike. Where the phrase appears in ordinary prose that truly means something was introduced, it probably should stay. Each hit needs a quick read rather than a blind replace.

Care is also needed with the shotColumn comment and the grid comment, where the tag sits mid-sentence or wraps across two comment lines. The substitution has to keep the sentence grammatical and the doc-comment markers intact. I also must not alter the \brief and \return markers, which the documentation tool relies on.

There is no behaviour to test. Every field initializer, method body and signature stays byte-for-byte the same, so the check is that the project still builds and the existing tests still pass unchanged. Beyond that, a search for "added for" across the sources should turn up no remaining parenthetical tags of this kind. A regenerated documentation page for the session class should show the "used by" wording on each of the members listed above.